In BackgroundService, two anonymous callbacks receive their argument as a one-letter parameter named `o`: the `accept` handler for upload notification events and the `onData` handler for the recording-creation API subscriber. The name says nothing about what the value is and is easy to misread as zero. Give these parameters descriptive names without changing behaviour.

Right now the RxBus subscriber's `accept(Object o)` casts `o` to `UploadNotificationEvent` and hands it to `handleUploadEvent`. The `ApiSubscriber`'s `onData(Object o)` casts `o` to `CreateARecordingBean` and hands it to `onSuccess`. The name `o` hides what each value is, so a reader has to follow the cast to find out. Calling them `event` and `data` matches the parameter names the helper methods already use, so each cast reads naturally.

This is only a rename inside each method. The signatures still override the same interface methods, because parameter names are not part of an override. The casts and the calls they make stay the same. No callers need to change. I could also make the subscribers generic and drop the casts, but that would change types and is more than I want here. No test is needed beyond confirming the file still compiles and upload events and recording creation behave as before.